The onboarding theme load is being moved onto the shared JSON loader, which hands results to listeners through a common onResponse/onError contract. The theme callbacks don't speak that contract today, so a fetched theme list or a failure can't reach the loader. This matters because onboarding must end cleanly either way.

LoadCallback today has an onResponse that passes the JSON text to ThemeLoader.onThemesJson, and an onFailed that calls finishLoading. Neither is tied to an interface. ErrorCallback only has onError. MotionLoader's load now takes its success and failure handlers as plain Objects. Its comment says they are ResponseListeners (onResponse/onError) or LoadListeners, so these classes have to implement ResponseListener to be accepted. I'm making LoadCallback implement ResponseListener and renaming the failure path to onError. I'm keeping onFailed as a thin delegate so existing callers still compile, which is cheaper than hunting down every call site. ErrorCallback also gets an onResponse that forwards to its target, so either object works in either slot.

The run() path for kinds 10 and 9 stays as it is. A test should pin down three things. A successful response reaches onThemesJson as text. onError and onFailed both end loading exactly once. ErrorCallback's onResponse ends up in the same loader. Call sites that pass these callbacks to MotionLoader.load still need a look.